Several comments in the kgecici form classes, kgecici_36 among them, claim things about the whole class or form. Examples are that a field is "the only" one with a listener or font, that something is "assigned nowhere in this class", or that "only three pages" go into a tab panel. These claims cannot be checked from the line they sit on, they go stale as the forms are edited, and some are too broad to be true. I want each such comment to describe only what its own component does, or to name the exact fields it covers. Readers should be able to trust these comments when they edit the layouts.

These form classes are long runs of generated-looking setup code. Each doInit method creates a ComponentWrapper, sets text properties on it, and adds it to a parent. The comments in between do two jobs. Some explain the local code: the bold font on lblOdenecekGV, the missing tabOrder on ebDamgaVergisi, and the listener name string on ebDevredenHesaplananVergi that must match a method. Others add a global claim: "the only label with an explicit font", "the only Edit with a dataChanged listener", "the only table listener in this class", "all three tables in this class", "only declares it as null". The global claims are the problem. Checking one means scanning thousands of lines, and one new listener or font anywhere in the class makes it false without anyone noticing.

The same boilerplate comments appear in the sibling classes kgecici_34 and kgecici_38 and others, so this is a sweep across files, not a one-off. In kgecici_34 there is even a plain numeric slip: a comment gives 326 for where the Pasif total rows start, and it should say 306. That is a reminder that these remarks drift from the code they describe.

I have two options. I could verify every "only" and "every" claim and keep the true ones, but they would still rot on the next edit. Or I could cut each comment down to what its own lines show. I take the second option. Where a comment has a real warning behind it, I keep the warning and drop the uniqueness claim. The dataChanged binding by string still warns that a rename is not caught by the compiler. The tabOrder note still says this field sets none. Where a broad claim can be made precise, I narrow it instead of deleting it. The rate-format comment on ebKVK328GVOran now names the 32/8 and 32/7 rate fields that use "MONEY,3,2". On ebYabanciGV, "every other amount on this form" becomes "on this page". The note on tblIndirimliKurumlarVergisi about none of its columns having a width becomes a statement about colTesvikBelgeNo alone.

A few comments need care beyond wording. On TabPanel3, selectedIndex is set to "6", and the old comment asserted that only three pages are added to it in this class. I will not state a page count as fact. Whether index 6 actually lands on a real page still needs a look in the code that fills TabPanel3, and that is separate from this cleanup. Likewise, the Javadoc before the doInit methods warned that parents are "assigned nowhere in this class", and the note on tblYurtDisiEgitim said this class only declares it as null. I keep the rule that a parent must be set before a child's doInit runs, or addChild on null throws NullPointerException. I drop the claim about where, or whether, the assignment happens.

In the other files the same edits apply. The field-holder Javadocs lose "and nothing else", "has no methods of its own" and "from outside". The note that declaration order is safe to regroup goes, because it reasons about the whole class. The identity-bean note gains "under TabPanel5" so it says which four beans it means.

Nothing executable changes. Every setPropertyAsText value, every listener string and every addChild call must stay byte-for-byte the same. Any check should show that the classes compile and that the property strings and handler names are identical before and after. The forms should build the same component trees with the same bounds, formats and tab orders.